The MenuItemView restart lambda still uses the project's homegrown Modifier2 type. Neighbouring Compose code is moving onto the real androidx Modifier, Composer and Kotlin function types. This class should match, so that it links against the actual Compose runtime and its captured arguments line up with the callers.

Today MenuItemViewRestartLambda stores its modifier as Modifier2. It declares the constructor parameter and the local copy in invoke with that type too. The sibling restart body ItemListContent and the SubActionsView code are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit. That leaves this class as a mismatch. Whoever builds it passes a Modifier, which would not fit a Modifier2 field.

The fix is to retype the field, the constructor parameter and the local in invoke to Modifier, and to import Modifier, Composer and Function1. The class already implements Function2. invoke returns Colors.INSTANCE, while the neighbouring restart body returns Unit.INSTANCE. That return needs a look, but I am not changing it here. Whatever builds this lambda, probably MenuItemView's restart scope, needs a look so it passes a Modifier too. A compile check is the main test: the project should build, and a recomposition of MenuItemView should rerun it with the captured modifier, items, onItemClick and selectedId.